The folder-list presenter's entry points are named `bindItem` and `updateItem`, as if they bound list rows. Their parameters (`user`, `position`) hide that one loads page 1 of a folder and the other loads a numbered page. Callers like the share-receive screen read misleadingly. Names should say what they load.

Today `ChannelListPresenter` exposes `bindItem(item)` and `updateItem(position, item)`. In `FolderPresenter` the first shows loading and requests page 1 of the folder's files. The second treats `position` as the page number and drops a repeat request for the page already loading. `ShareReceive2Activity` calls `bindItem(info)` once when a folder was passed in. From its scroll listener it calls `updateItem(totalItemCount / localPageSize + 1, info)`. The names and the parameter names `user`, `position` and `param1` say nothing of folders or pages. That is the whole problem. Behaviour is fine.

I am renaming rather than adding new methods next to the old ones. Keeping both pairs would leave two names for the same call. The methods become `loadFolder(folder)` and `loadFolderPage(page, folder)`, and I fix the abstract class's doc comment to match. The page arithmetic, the null-folder guard and the repeat-page check stay as they are. Other subclasses or callers may exist and probably need the same rename. The compiler will point them out. No new test is needed beyond the existing paging behaviour still passing.